On an expert category page, the button that jumps to that category's circle opens the post list without the circle it needs. The post list expects a circle object, so the category's posts don't load as they should. Tapping the button should open that category's circle with its id and name.

Today the mRlToCircle click in AllProfessorActivity starts CardListActivity with only the loose extras "mCircle_id" and "mCircle_name", set from mDataID and mStrTitle. The post list reads its circle from a "circle" extra holding a VoiceIndex, so this entry point probably arrives with nothing there. A category's id is also its circle id. So I'll build a VoiceIndex, set circle_id to mDataID and name to mStrTitle, and pass it as "circle". I'll keep the old extras too, in case something in CardListActivity still reads them.

ProfessorAdapter's "to circle" link has the same gap. It gets the same fix, using category_id and category_name. I could instead teach CardListActivity to rebuild a circle from the loose ids, but it is simpler to send the object it already expects from both callers. A test should tap each button and check that the started intent's "circle" extra has the category's id and name.